In the order details screen, the code that builds the points message uses the cryptic local names `s` and `s1`. It is hard to tell which is the stored template and which is the text actually displayed. Rename them so the code reads clearly. The displayed text and its highlighting must not change.

Today the code reads a stored message from Prefs under a key that depends on whether the order language is "en". It substitutes "0" for the "%@" placeholder and puts the result in a SpannableStringBuilder. It then finds the first "0" in that result and colours the text from there to the end with colorPrimary, and leaves the text plain if no "0" is found. The variable names give no hint that one value is the raw template and the other is the finished text. I am calling them `template` and `message`, because those describe the roles the existing comments already talk about.

This is a rename only. The replace call, the indexOf lookup, the `startIndex != -1` guard and the span end at `message.length` keep exactly their current logic. That includes the quirks the comments point out: the highlight starts at an earlier "0" if one exists, and a template without "%@" shows unchanged. I am deliberately not fixing those here. I only need to check that every use of `s1`, including the span end, now points to `message`. A test should confirm the displayed text and the span range match what they were before for the same template.